The DAO names in the cache layer are confusing. For reports, the Room interface is called ReportDao2, and the concrete class that implements it takes the plain name ReportDao. For cached invoices, the interface is InvoiceCacheDao but its implementation is InvoiceCacheDao2. The invoice, image and item DAOs already use a plain interface name with an Impl-suffixed implementation. Report and cache-invoice should follow that same convention. Readers, and callers that inject these DAOs, should be able to tell interface from implementation at a glance. Behaviour must not change.

Today the database implementation holds a public volatile field reportDao whose type is the concrete class ReportDao, while getReportDao is declared to return the interface ReportDao2. The method builds the instance lazily with double-checked locking on this. The cacheInvoiceDao field is typed as the concrete InvoiceCacheDao2 and is built the same way. The type-converter map is keyed on interface classes: ReportDao2 and InvoiceCacheDao, next to InvoiceDao, InvoiceImageDao and InvoiceItemDao. The cause of the confusion is only naming. The "2" suffix sits on the interface in one case and on the implementation in the other, and the unsuffixed report name points at a class rather than the contract.

I could rename only the report interface, but its natural name is already taken by the concrete class. So both names move together. The interface becomes ReportDao, and the class becomes the Impl-suffixed name, matching InvoiceDaoImpl and its siblings. InvoiceCacheDao2 gets the same Impl suffix. I keep the lazy construction and the locking exactly as they are. Only the types and constructor names change, and the converter map still keys on the interface class.

Other places have to follow. The abstract database's getReportDao signature changes. So do the constructor parameters in BackupWorker, RestoreWorker and ReportsViewModel. The task class that casts the untyped DAO to the concrete cache-invoice class to reach its database and writer fields also needs updating, in every case branch that casts. ReportPreviewViewModel imports the interface under an alias. After the rename, that alias reads as the implementation name while still meaning the interface, so I should look at whether it ought to be simplified. Any DI wiring that constructs these classes by name probably needs a look too.

For tests, compiling is the first check. Beyond that, I want to pin down a few things:
- Repeated calls to getReportDao and getCacheInvoiceDao return the same instance.
- That instance is the Impl class.
- The type-converter map still contains an entry for the report interface, with an empty list.
- The cache-invoice batch path still runs inside a transaction and returns the affected-row count.